The restore job test fakes the installed restore utility by creating an empty bootimage folder in the test server home. It then deletes and recreates that folder. The test home now holds a real restore utility, so the test should use it as it is. Hiding it briefly for the not-installed check must leave it whole afterwards.

In startServer the test runs mkdir on home/bootimage, so the restore-utility check passes against an empty directory. To trigger RESTORE_RESTORE_UTILITY_NOT_INSTALLED it calls delete() and then mkdir again. That only works because the folder is empty. delete() on a non-empty directory quietly returns false, so once bootimage has real contents the fault would never appear. And if the delete did succeed, the mkdir would bring back an empty shell in place of the utility.

I'll drop the mkdir from startServer and, in the test itself, rename bootimage to bootimage.away, then rename it back. Each rename goes inside assertTrue so a failed move shows up at once and doesn't become a misleading fault assertion. The test should still expect the not-installed fault while the folder is away, then a successful submit (0) and the browsed point unmounted. One gap: if assertFault throws, the folder stays renamed. A try/finally would be sturdier and is worth a look.